Several integration tests that extend the shared API test base each carry their own copy of the same Redis plumbing. DynamicFormControllerTest and SensitiveColumnControllerTest both register sensitive columns with the dynamic-form stub and the cached detail list, then strip them out afterwards. UserUnLockCallBackTest hand-builds OA approval messages and runs its own 30-second polling loop. The copies are drifting apart: one only handles the hide type, another hard-codes the DES type. I want this setup, teardown, message publishing and waiting to live in one place, so new tests for sensitive data or OA callbacks can reuse it.

Right now ApiTestSupport only offers HTTP helpers like post, call and the jsonData wrapper, plus the JdbcTemplate. Everything Redis-related sits in the subclasses. DynamicFormControllerTest has a private sensitiveColumn(id, columnName) that posts to /stub/dynamicform/sensitive_column with senType fixed to DEFAULT_SENSITIVE. It then reads the sensitive-column detail key, adds an entry for the test's table and writes the list back. Its @AfterEach drops that table's entries and deletes the column ids from the sensitive-column hash. SensitiveColumnControllerTest does the same thing inline with DES_SENSITIVE, looping over two ids, and autowires its own StringRedisTemplate just for this. UserUnLockCallBackTest reads the MQ list key through @Value and has a private publish that pushes a topic "oa" message keyed by process id with the unlock tag. It then polls with its own deadline loop.

I'll move all of this into the base class. A sensitiveColumn(id, table, column, senType) helper covers both existing callers, because the only real differences are the table name and the sensitivity type. The table becomes a parameter since the base class has no seeded table of its own. dropSensitiveColumns(table, ids...) covers both teardowns. publishOaResult(tag, processId, result) takes the tag as an argument, because each OA callback subscribes under its own tag. The MQ list key moves into the base class as a @Value with the same default. await(BooleanSupplier) keeps the existing shape: a 30-second deadline, an AssertJ failure labelled "waited 30 s", and a 200 ms sleep between checks. It is static since it touches no instance state.

For Redis access in the base class I'll use RedisHelper.getRedisTemplate() rather than autowiring a StringRedisTemplate. The callback test already relies on it, and this avoids adding another injected field. DynamicFormControllerTest keeps its own redisTemplate field, which it still needs for the form-table hashes. SensitiveColumnControllerTest can drop its field and the JSON, JSONArray and key-builder imports. UserUnLockCallBackTest drops its listKey, publish and loop, but keeps unlockTag.

Edge cases. The detail key may not exist yet when a test sets up, so the add path must treat a null value as an empty array, as both originals do. The drop path parses the key without a null check, which matches the old teardowns. It only runs after setup has written the key, so that is fine. Removing entries by senTableName keeps other tests' entries in the shared list intact, and the random seed in table names keeps runs from colliding. The hash delete now happens once per id rather than in a single varargs call. The effect is the same.

For tests, the three existing suites are the check. The dynamic-form test should still hide phone for the user without access and show amount for the configured role. The sensitive-column test should still behave the same with DES columns. The unlock callback should still unlock the approved user and record UNLOCK_DENY for the refused one within the 30-second wait.